The media upload helper is private to its file, so the rest of the backend cannot call it. It also runs its network and file reading on whichever dispatcher the caller happens to use. Make it callable from other backend code in a way that matches the other online helpers. It should always do its blocking work off the main thread.

Today uploadMedia is a private top-level suspend function wrapped in runCatching. It resolves a session through OnlineBackend.ensureOnlineSession, reads the file bytes and sends them as a request body, all on the caller's dispatcher. If a caller invokes it from a main-thread scope, the blocking reads and the network call run there. Several sibling helpers are getting the same treatment: internal extensions on OnlineBackend, with the body wrapped in withContext(Dispatchers.IO) around runCatching. I want this one to match them rather than ask every caller to switch dispatchers itself.

I'm also reordering the parameters to context, session, uri, mimeType, fileName, so the uri comes before the naming details. Because the old function was private, the call sites are probably all in this file, but they still need a look and an update for the new order and receiver. A test should check that failures still come back as a failed Result and are not thrown. It should also check that a blank mimeType still falls back to application/octet-stream.